The journal screen sometimes never finishes loading, and sometimes shows duplicated or mixed entries. If the stored local journal does not come back as a successful result, the view never renders. When a reload starts before the previous one finishes, late replies from the earlier load get merged into the new list and counted toward its progress. A reload scheduled shortly after setup can also fire after the screen is gone. Separately, tapping a map marker pulls the camera back to the user's location instead of to the marker. The screen should render reliably, show each load's results only once, and centre on the tapped marker.

Right now `loadData` resets `loadingStatus` to zero and assigns a fresh `journalListObjects`. The network callbacks for the check-star history and the earned badge list read that field at the moment they run. Each one bumps `loadingStatus` and calls `performLoadView`, which probably waits until every source has reported. If `loadData` is called again while replies from an earlier call are still pending, those old replies land in the new list and push the new count forward. The view can then render early with entries from both rounds, or with duplicates. The comment on the field already admits this.

To fix it, each call to `loadData` should remember the list it created in a local final variable. Every callback, whether success, Volley error or `resultFalseHandler`, first checks that the captured list is still the current `journalListObjects`. If it isn't, the callback returns before touching the count or the list. Comparing by identity is enough because every call allocates a new list. I prefer this to a separate generation counter because the list is already the per-load object, so I add no new state. I also don't want to cancel the Volley requests, since that would need request tags I'd have to check elsewhere in the project. The guard has to be the first statement of every handler. Otherwise a stale error path would still increment the count.

The third count comes from the local journal step. At present `loadingStatus++` and `performLoadView()` sit inside the branch that runs only when the stored list reports Result true. With no stored list, or a false result, the count never reaches its target and the screen stays stuck. I'll move both calls after that branch so they run on every path. Assigning `journalListFragment.mJournalList` stays inside the branch. `performLoadView` then has to cope with an empty or missing local list, which still needs a check.

In `getInfoWindow` the camera currently moves to the user location, or to the default location, at zoom 12. That fights the user when they tap a marker. I'll pass `marker.getPosition()` to `moveTo` instead and keep the same zoom and the other arguments. I need to check that `moveTo` accepts a position type as well as a `Location`. The delayed `Runnable` that calls `loadData` after 100 ms can fire after the fragment is detached. Then `getActivity()` in the connectivity check may be null, so I'll return early unless `isAdded()` is true.

Tests should cover several cases. Two back-to-back `loadData` calls where the first call's responses arrive last must leave only the second call's entries in the list, with the count advanced only by the second call. An error or false result from a stale request must change nothing. A missing or unsuccessful local journal must still render the view. Tapping a marker must centre on that marker. The delayed reload must do nothing once the fragment is detached.